The spec-selection code in ShoppingPopupWindow uses placeholder local names that hide what the values are. specValueObject2 holds the parsed JSON of value ids to names for one spec, and temp holds the selected value id being compared. Readers have to trace each one back to learn what it holds. Give these locals names that say what they contain, and leave behaviour unchanged, so the popup's spec logic is easier to follow and maintain.

When the popup builds the spec rows, it reads the string stored under specNameId in spec_value_object. It parses that string into a JSONObject whose keys are value ids and whose values are display names, then iterates the keys. That object is called specValueObject2, and the trailing 2 says nothing about it, so I'll rename it specValuesJson. Later, inside the click handling, a local called temp holds String.valueOf of the selected value id taken from hashMapSelectedSpec. It is compared against mspecValueId to decide which checkbox gets the pressed background. selectedValueId says exactly that.

This is a pure rename within method scope. Each name is used only a few lines from its declaration, so I need to catch every use. That means the keys() call, the getString lookup inside the loop, and the equals comparison. The iterator, the Spec construction, the specListSort fill and the Integer.parseInt assumption about value ids all stay as they are. I'm not changing logic such as the odd cast to Object in String.valueOf, because this pass is about naming only. Other files get the same kind of treatment, like obj, hashMap2, t and url1. Behaviour should be identical, so the check is that it compiles and that selecting and preselecting specs still highlights the right checkbox.